Tapping a v3 image-text type 32 card does nothing beyond selection, tooltip and stepper handling. The server is starting to send a click action for these cards, as it does for several other snippets. The screen hosting the card needs to hear about such a tap, with the action and the card's data, so the action can be carried out.

Right now ImageTextSnippetType32Interaction covers card selection, taps, tooltip swipes and stepper changes. ZV3ImageTextSnippetDataType32 is gaining a "click_action" field of type ActionItemData, filled from the network model, so the view needs a way to hand that action upward. I am adding onV3ImageTextSnippetType32Click(data: ActionItemData?, type: ZV3ImageTextSnippetDataType32?). It passes the action and the card's data, so the host can resolve the action and still track or update the card.

I am not reusing onCardSelected, because selection carries an isChecked meaning that a plain tap does not have. Both parameters stay nullable to match the other callbacks, and a null action should probably be ignored by the host. Every implementer of this interface now has to add the method, so all of them need a look. The view also has to call it when the card is tapped. A test should check that tapping a card with a click action calls the callback once with that action and the card's data.